The code that builds a database row for a media item is written out twice in this helper: once when a media item is marked as a favourite, and again in the loop that stores media for places. If one copy changes and the other does not, the two tables drift apart. There should be one definition of those shared columns, and what is stored must stay exactly as it is.

Right now setFavorite builds a ContentValues object with PATH, MIME_TYPE, SIZE, DATE_MODIFIED and ORIENTATION taken from the Media, then inserts it into TABLE_FAVORITES with CONFLICT_REPLACE. The loop inside the place-media transaction builds the same five columns, then adds LOCAL_AREA, ADDRESS and SCAN set to 0. I want those five puts in one private static helper. It is static because it reads nothing from the helper's own state. Each caller gets a fresh ContentValues back. setFavorite uses it as is, and the loop adds its extra columns on top. I'm not going for a shared base object that gets copied, or a helper that fills an existing ContentValues. A new object per call is simplest and keeps the loop from leaking values between iterations.

Both tables should end up with exactly the same columns and values as before. The place path still writes its three extra columns, and favourites keeps its conflict rule. A test should insert a favourite and a batch of place media, read both tables back, and check each column, including SCAN being 0. Other files may move with this, but this helper change needs nothing else.